The gold-coin pay dialog no longer builds against the paid-content request helper that the app now ships. Loading the charge amounts and paying or rewarding with gold coins must compile and behave as before, handing their replies to the dialog's callbacks.

Right now the dialog creates its two anonymous callbacks as subclasses: one for getChargeMoney in getChargeCoinList, and one passed to the gold-coin payment call along with articleItem.goodsID, the tenant id and type. It does this by calling a constructor, OkHttpCallBack(). The request helper now takes an OkHttpCallBack whose onSuccess and onFailed are meant to run on the main thread. That callback type is now an interface, so Kotlin rejects the constructor call. The fix is to implement the interface directly in both object expressions and leave the overridden bodies alone.

The early return in onFailed, which guards against replies arriving after the dialog has closed, stays as it is. I can't keep an abstract base class around just for this dialog, because the helper's signatures name the one callback type. Other object expressions across the project probably still call OkHttpCallBack() and will need the same look. A test should check that the charge list loads and that a successful gold-coin payment reaches onSuccess.